Tests that log alice in and land on a home screen can start acting before the operator's style has loaded. The home fetches the style as it opens, and its menu and prompts come from it. The login helper should leave the home ready with its style, so tests don't each have to wait for it.

Right now loggedInAt provisions a box for the location, opens LoginActivity, logs alice in and waits until the home activity appears. Nothing runs a splash on this path, so SplashActivity.mStyleModel is still empty when the home comes up. The home requests the style as it opens, and its menu and prompts are built from that style. A test that presses keys or looks for prompt text right away races that request. The back-and-exit test in HomeJobsTest already works around this with its own waitUntil on mStyleModel.

I'll move that wait into loggedInAt, after until(home), with the same 10000 limit. Every caller then gets a styled home, and the per-test assert can go. If the style never arrives, the helper should fail with host.dump() attached, not a bare assertTrue, so it's clear why it failed. The helper's doc comment needs to say this. The existing exit-prompt test should keep passing without its local wait.